The after-loan tests skip two user paths. On the payment screen, nothing checks what happens when someone submits before adding a payment voucher. They should get the "请上传支付凭证" prompt and not go ahead. On the GPS install screen, the tests inject the install photo straight in as a picked result. Nobody taps a slot, so the video slot, which should open the recording screen, is never exercised. Both paths matter because a regression there would let an incomplete payment through, or leave installers unable to record video, without any test failing.

In the payment step, the test waits for the fees and checks the insurance option label. It then feeds a picked photo into `onActivityResult` and only afterwards taps `push_txt`. The empty-voucher branch is never hit. In the GPS step, the test types a GPS code and confirms the "含有未完成条目" toast. Then it sets `tempMachineId` and again calls `onActivityResult` with a picked photo. No attachment slot is ever tapped, so whatever the video slot launches goes untested.

For payment, the cheapest faithful check is to tap `push_txt` once before the voucher arrives and assert that the latest toast is "请上传支付凭证". The existing flow then carries on as before. For GPS, I want to go through the real UI. I take row 1 of `gps_machine_files`, find its `attach_file_container` as a `PicHolderView`, and tap the `pic_img` of row 0 in its `picListView`, which is probably the add tile. Then I assert that the next started activity is `BinRecordActivity`. Injecting a result, the way the photo steps do, would skip exactly the dispatch I want to pin down.

Before that tap, I deliver a location through `gps.mPresenter.mListener.onReceiveLocation(new BDLocation(61))`. My guess is that recording is gated on having a location fix, and that 61 marks a GPS-type fix. I still need to confirm in the presenter that without this call the tap would be refused or would open something else. The rest of the GPS test only needs `tempMachineId` and the photo result. It should keep working after the tap, since the started activity is only read off the queue through `AppRun.nextStarted()` and never followed.

For housekeeping, I import `BDLocation`, `BinRecordActivity` and `PicHolderView`. I also shorten the `photos` helper's parameter to the imported type and trim its doc comment to say only that it counts photos besides the add tile. The assertions pin the exact toast text, and they compare the started component by class name rather than by instance.